On the hair style try-on screen, the category tabs can probably go wrong after the screen is opened again or the sex is switched. Tabs may repeat or change because the male and female category lists in the app-wide suggestion config appear to be altered by the screen. The config should stay as loaded, so each visit shows the same tabs.

Right now HairStyleTopFragment sets mTabListCategory straight to ysuggestion.getMale() or getFemale(). It does this both during first set-up, using the analysed item's sex, and in the sex-change handler driven by mSexEvent.sexType. That makes the fragment's working list the same object that AppConfigManager.getInstance().getSuggestion() holds. Whatever the fragment later does to mTabListCategory while building its category collection probably lands in the shared config. The next fragment, or the next sex switch, would then start from altered data. I still need to check exactly where the list gets mutated.

The cleanest fix is to give the fragment its own copy at both assignment points with new ArrayList<>(...). A copy keeps the config read-only from the fragment's side without having to track down every mutation. The existing null checks stay, and the sexType "1" / "2" and getSex() == 1 / 2 branches stay as they are. A test should open the try-on screen, switch sex back and forth or open it twice, and check that the config's male and female lists keep their size and that the tabs do not repeat.